Java code elsewhere in the app reads and writes some Kotlin properties through generated getters and setters. We want these properties on the brand detail view model, and on related adapters, fragments and helpers, to be reachable as plain fields from Java. That way Java callers and bindings can use direct field access, as they would with ordinary Java fields.

In BrandDetailViewModel, brandApi, brand and viewEvents are ordinary Kotlin properties. Java sees them only through getBrandApi/setBrandApi, getBrand/setBrand and getViewEvents. Callers that expect fields, probably Java classes or binding code that reads viewModel.brand directly, can't use them that way. The same holds in the adapters, the filter fragments, BoxDialogParams and AccentFoldTable. So the fix is to annotate each of these properties with @JvmField. None of them has a custom getter or setter, and none is open, lateinit or const, so the annotation applies. I'm not touching brandId because it has a custom setter that also sets repository.brandId.

Java callers that use getBrand(), getViewEvents() or getBrandApi() now have to switch to field access. I still need to search the Java sources for each of those getters and setters. In FilterBrandFragment, selectedBrandIds is private, and it must become public, or the annotation serves no purpose. A compile of the Java callers is the real test. A small Java-side check that reads viewModel.brand and viewModel.viewEvents as fields would lock this in.